Every panel test class repeats the same setup and teardown: reset the replacement server before each test, and reset it again and clear the app afterwards. The copies can drift, and a new panel test can leave it out. I want that lifecycle defined once and shared by all panel tests.

Right now PanelRequestTest carries its own @Before freshServer that calls Panels.resetServer(). It also has an @After leaveNothingBehind that calls Panels.resetServer() and then Panels.forgetApp(). PanelsTest, PanelTabletTest, PanelRemoveTest and PanelDetailsTest have identical copies. Panels is a final helper class with a private constructor, so nothing can inherit from it. A JUnit rule is another option, but every one of these tests already calls into Panels. Making Panels a public abstract base class that holds the @Before and @After methods fits better, because JUnit 4 runs inherited lifecycle methods.

The order inside the teardown has to stay the same: reset the server first, then forget the app. Once that is in place, each test class drops its hooks and its After/Before imports and extends Panels. The existing Panels.x() static calls probably still compile. The tests themselves stay unchanged. What to check is that each test still starts against the data file's state and that no app state carries over between tests.